The power color-picker function reference in the settings report still points at a `PowerDialogLauncher` receiver and its `showPower` method. That type is no longer what the screen uses. Tapping the power color option should open the power color picker from the settings report fragment's companion, so the screen compiles and behaves as intended.

Right now `ShowPowerFunction2` is a three-argument callable. It casts its first two numeric arguments to ints and checks that the fragment manager is not null. It then calls `showPower` on a receiver it treats as a `PowerDialogLauncher`, and the constructor registers that class with the reflection base. The sibling references, `ShowPowerFunction` and `TorqueDialogFunction`, are being retargeted to `SettingsReportFragment.Companion`. So this one should follow and call `showPowerColorPicker` on the companion. Otherwise the receiver cast mismatches whatever is actually passed in.

I keep the name "showPower" and the JVM signature string passed to the base constructor, as the siblings do. I only swap the owner class, the receiver type and the method called. The file needs an explicit `FragmentManager` import. I still need to check whether this class's superclass, `TypedFieldHolder`, matches the `FunctionReference` the siblings now extend. A test should invoke the reference with a fragment manager and two ints. It should then check that the companion's `showPowerColorPicker` receives those exact values and that the result is `Unit.INSTANCE`.